The image viewer's pinch/pan handler, TransformGestureHandler, calls opaque helpers (l3.b, qa7) and takes an unclear x94 parameter. It should be written against Compose foundation's transform-gesture detector and a real PointerInputScope, so the zoom and pan behaviour can be read and checked against the library.

Today TransformGestureHandler.invoke takes an x94 scope and passes it to l3.b. It hands over a qa7 object that wraps the DispatchLambda4 (scale, offsetX and offsetY delegates, kind 2) and a null. What those helpers do is unclear. From how the handler is used, they probably stand for detectTransformGestures with a callback. I plan to make invoke take PointerInputScope and call TransformGestureDetectorKt.detectTransformGestures directly, passing panZoomLock false and the DispatchLambda4 as onGesture. I will not keep the qa7 wrapper, because its null slot has no clear meaning. The unit and COROUTINE_SUSPENDED mapping after the call stays as it is.

The detector's onGesture takes four arguments: centroid, pan, zoom and rotation. DispatchLambda4 kind 2 still needs a look to confirm it accepts that shape. A test should confirm that a pinch scales the image, a drag moves the offsets, and a gesture that suspends returns the suspended marker rather than unit.